In the progress bar widget, the private field holding the foreground region's height is called `height`. Inside a Group subclass, that name reads as the widget's own height, which is really the larger of the background and foreground heights. Readers can easily mix the two up. The field should be named so it clearly means the foreground's height. Behaviour must not change.

The constructor saves `foreground.getRegionHeight()` into `height`, but only when a foreground exists; otherwise the field stays 0. It also computes the actor's size separately as `h`, the larger of the two region heights, with a missing region counting as 0. In `draw`, the saved field is used as both the destination height and the source-region height when the foreground is drawn. That draw call sits next to a local `width`, which is the foreground width scaled by `percent`. Because this class extends Group, a bare `height` looks like the actor's overall height. Someone editing layout or drawing code could reach for it wrongly, or assume the foreground is stretched to the full widget height.

I'm renaming the field rather than calling `foreground.getRegionHeight()` inline in `draw`. Keeping a cached value leaves the draw path as it is and keeps the constructor's null handling where it is now. The field is private, so only this file can reference it, but I still need to check the rest of the file for any other uses of the old name. Nothing should change at runtime. A test should confirm that the foreground is drawn at its own region height, with width proportional to `percent`, while the actor's height is still the larger of the two regions.